The accessor on TempMonitorManager that hands out the shared probe and alarm state is called getTempRangeSet(), yet it returns a TempManager: MainActivity even stores the result in a TempManager variable. The object holds probe channels, the active alarm list and per-probe timers. It is not a set of temperature ranges. Several of its methods are also misnamed. The color picker calls setModelIndex, and the timer screen calls clearChannelName and setDeviceName to remove or set a timer. I want the accessor and these methods named for what they actually return and do, with no change in behavior.

In the warning dialog activity, every use of the shared state goes through TempMonitorManager.getInstance().getTempRangeSet(). It reads the alarm list with getConfig when the bundle is present and again after removeAlarms. It calls markSleepStart for each TYPE_MEAT_ALARM entry and clearConfig after that loop, and it looks up a ProbeInfo with findChannel. None of these calls do anything wrong. The trouble is only the name. A reader sees "range set" and expects temperature bounds, but the object is the TempManager that also owns the alarm config. That makes the clear-after-loop ordering and the remove-then-reread logic harder to follow than it needs to be.

I am renaming the accessor itself rather than adding a second, correctly named getter beside the old one. Every caller lives inside the project, so a full rename leaves nothing stale, while an alias would keep the misleading name in circulation. In this file only the accessor name changes. getConfig, markSleepStart, clearConfig, findChannel and removeAlarms keep their names, and the call order stays as it is: the per-probe loop still runs before clearConfig, and isNeedSendClearAlarm is still reset afterwards. The method renames matter elsewhere. ProbeActivity's color dialog moves to setColorIndex, EditTimeActivity's remove and set buttons move to clearTimer and setTimer, and MyApplication, MainActivity and the graph screens pick up the new accessor name. Any remaining getTempRangeSet caller will fail to compile, which makes leftovers easy to find.

Since nothing should behave differently, the real check is that the project builds and the warning flow still works. A test should show that an alarm added through setConfig appears in the dialog's list. Removing an alarm should shrink the list reread through getConfig, and when the list reaches zero, stopAlarm should run. Acknowledging meat alarms should mark sleep for each channel and then leave the config cleared.